The confirmation screen that books a vehicle calls Fragment methods through one-letter names such as e(bundle), a(savedInstanceState), u(), i(), b(id) and a field p. These do not match the documented Fragment API. As a result, the lifecycle hooks may never override the real callbacks, and the toolbar title, arguments and dialogs depend on members whose meaning is unclear. The screen should use the standard Fragment lifecycle and accessor API, so it builds against the support library as published and behaves predictably when it is created, shown and resumed. The sibling fragments need the same treatment.

ZuppConfirmFragment reaches the support library through short, unclear names. The factory stores the vehicle with fragment.e(bundle). Its hooks are a(Bundle), a(LayoutInflater, ViewGroup) and u(). It reads arguments from a field p, gets the activity with i(), gets strings with b(id) and gets an inflater with p(). The date picker path calls i().d() for a fragment manager and ContextCompat.c for a colour. It sets dialogFragment.h and .i, then calls fragmentManager.a(), transaction.a(...) and transaction.d(). Each of these corresponds to a Fragment, FragmentActivity, DialogFragment, FragmentManager, FragmentTransaction or ContextCompat member. The two-argument a(LayoutInflater, ViewGroup) matters most. The real onCreateView also takes a Bundle, so a method with that signature is probably not what the framework calls.

The fix is to rename to the standard API with identical behaviour. That means setArguments, onCreate, onCreateView with the savedInstanceState parameter, getArguments, getActivity, getString, getLayoutInflater, ContextCompat.getColor, beginTransaction, add and commit, and onResume in place of u(). The Javadoc above the resume hook says DashboardActivity calls u() after back-stack changes, so I update it to say onResume(). That way the note about re-setting the "return_zupp" title stays accurate.

The fragment manager for the picker needs care. getActivity() already returns a FragmentActivity, but I cast it to DashboardActivity to call getSupportFragmentManager(). The rest of the screen already makes that cast for showFragment and setToolbarTitle. The dialog-showing sequence sets the dismissed and shown-by-me flags, opens a transaction, adds under the tag "tagSlideDateTimeDialogFragment" and commits. DialogFragment.show() would be the obvious shorter form. I keep the explicit steps and only give the fields their real names, mDismissed and mShownByMe, so the rename stays mechanical and the comment about the tag still describes what happens. Those fields are not normally public, so I still need to check whether this compiles from this package. If it does not, show(fragmentManager, tag) is the fallback. I leave the SlideDateTimePicker builder fields (b, c, d, e, f, g, i) and SlideDateTimeDialogFragment.a alone. They belong to the picker library, not to Fragment.

Some edge cases stay as they are. The vehicle is read with getArguments().getParcelable(...) and no null check on the bundle, just as the current read from p has none. A fragment created without the factory would still fail there, which is worth a separate look. The null check on vehicle still decides whether the labels keep their layout text. Inside the booking callback, getActivity() runs asynchronously after the network response. If the user has left the screen it may be null, exactly as i() may be now. The rename neither fixes nor worsens that.

The sibling fragments use the same pattern and change in the same pass. InvoiceFragment also needs onViewCreated, and its options-menu enabling block moves to mHasMenu, isAdded(), isHidden() and mHost. ZuppReturnFragment follows the same factory, onCreate and onResume shape. SelectVehicleFragment needs addOnScrollListener on its RecyclerView. I also need to check the remaining fragments and BaseFragment, because the one-letter overrides only compile if the base class agrees.

Tests should confirm that newInstance puts the vehicle under "key_vehicle" and that the view reads it back into the plate label. Resuming the fragment should set the toolbar title to the return_zupp string. Tapping the return-date row should leave a dialog in the activity's support fragment manager under "tagSlideDateTimeDialogFragment". Submitting without a return date should show the error_msg_select_return_date_time toast. A successful booking should show the confirmation dialog, whose button navigates to CustomerLoginFragment.